The StateListener callback `onStart2` in the QR scan screens has a meaningless name. It posts a delayed removal of the loading overlay once the preview starts, but the name suggests a lifecycle method. It should be renamed to say what it does, so readers stop mistaking it for a lifecycle hook.

Right now `UiCallbacks.StateListener` declares `onStart2`. Both `BaseQrCodeScanActivity` and `BaseQrCodeScanFragment` implement it by posting an overlay remover on `uiHandler` with a 100 ms delay. Each calls it from `onPreviewStarted`. The name sits next to `getStatus` and `onStop`, so it reads like a second Android `onStart`, and that misleads anyone reading the cleanup code. The comments in the activity's `finish` and in the fragment's release path name `onStart2` as the source of the pending post. I'll rename it to `removeLoadingViewDelayed`, which states both the effect and the delay. I'm not adding a separate wrapper method, because `onPreviewStarted` already serves as the trigger.

The rename has to happen in the interface, in both implementations and their callers, and in the two comments that mention the old name. Behaviour stays the same: same delay, same remover classes, same `removeCallbacksAndMessages(null)` cleanup. Other StateListener implementers or callers may exist elsewhere in the project and still need a search. No new test is needed beyond compiling. An existing test of the overlay being removed after preview start should still pass.